The notification helper that builds our persistent status and alert notifications does not build. Both builders call unnamed methods on the notification builder that I can't match to anything, image slots are filled through a bitmap helper call that doesn't resolve, and the antivirus confirm helper is constructed as if it were a class. We need this file to compile again and the notifications to behave as intended. They should stay pinned as ongoing, should not buzz or sound again every time their content refreshes, and should show the launcher icon of each listed app, with an empty slot when an app is not installed.

Both notification builders follow the same shape. Each creates a NotificationCompat.Builder on the app context and calls builder.d(). It then sets the small icon, the timestamp and a custom content view, which is chosen by SDK level with 31 as the threshold. It sets the group key, with setGroupSummary(false) and setPriority(2), and finishes with builder.c(2).build() before OR-ing a raw flag into notification.flags: 32 for the summary one, 64 for the alert one. Neither d() nor c(int) is a name I can map onto the public NotificationCompat.Builder API. What they are meant to do is unclear from the names, so they have to become real, named calls.

For d() I am choosing setOnlyAlertOnce(true). These notifications are rebuilt whenever their remote views change, and each rebuild should not alert the user again. For c(2) I am choosing setOngoing(true), because both notifications are clearly meant to persist, as the priority and the manual flag bits already suggest. I'd rather state the intent through the builder than add more raw bit arithmetic. I'm keeping the existing `or 32` and `or 64` lines as they are, since they express separate behaviour that this work doesn't touch.

The image slots call BitmapUtils.loadBitmap(str), which doesn't resolve. I'm adding a small BitmapUtils with getBitmap(packageName). It asks the package manager for the application icon and returns null if the lookup throws. It returns the bitmap directly for a BitmapDrawable, and otherwise draws the drawable onto an ARGB_8888 canvas sized from its intrinsic dimensions, clamped to at least 1. Adaptive and vector icons aren't BitmapDrawables, so this drawing path is the common case on newer devices. The clamp matters because some drawables report -1 for their intrinsic size. A null result flows into setImageViewBitmap, which simply leaves the slot empty, the same way the surrounding branches already clear R.id.ly and R.id.lz. Before relying on this I still need to check that no other caller expects the old name.

In the layout switch, the branches for R.layout.ge and the multi-text layout call AntivirusConfirmHelper() as a statement and discard the result. It is probably declared as a Kotlin object, in which case constructor syntax won't compile. Referring to the bare object keeps whatever initialization side effect the statement was there for, and that is the minimal change. Whether the statement is needed at all is worth a separate look, but removing it could change when that helper first initializes, so I'm leaving it in.

A test should build each notification and assert that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, that the 32 and 64 bits are still present on the matching notification, and that the priority and group key are unchanged. For getBitmap, one case should use an installed package and expect a non-null bitmap with positive dimensions. Another should use a package name that isn't installed and expect null. That second case is also what leaves an image slot empty.